When the app receives an unauthorized response that should log the user out, but no user is stored, the loading spinner stays up indefinitely, the login-in-progress state stays set, and the login screen never appears, so the user is stuck. Spinners and message dialogs can also fail to close, which blocks later ones from appearing. In the no-user case the spinner should close and the login screen open.

In the logout branch of the unauthorized handling, the code calls showLoadingDialog() and only starts a Logout when UserDao.getUser(this) returns a user. With no stored user nothing else happens: the spinner is never dismissed and, as the existing comment admits, loginInProgress stays set. I'll add an else branch that calls dismissLoadingDialog() and then redirectToLogin(extras), the same redirect the non-logout branch uses. A Logout with a null user isn't worth creating just to reach the callback. I still need to check that redirectToLogin clears loginInProgress, and the comment has to describe the new behaviour.

dismissLoadingDialog() only dismisses when isLoadingDialogShowing() is true. If loadingDialog exists but doesn't report itself as showing, the dismiss is skipped and the reference probably never gets cleared, so the guard in showLoadingDialog can get stuck. I'll check loadingDialog != null instead and keep the existing try/catch. The message dialog gets the same null check. Tests should cover the no-user unauthorized path reaching the login screen with no spinner, and a spinner that doesn't report itself as showing still being cleared.